When the server refuses to send a login code (for example, it answers code 1003 "发送过于频繁"), the code screen still runs its countdown as if the code had been sent. The user should see the server's message, and the resend button should come back right away instead of the timer.

On the login code screen, tapping to get a code starts a countdown: the `time` view shows and `send_code` hides until the window runs out. That is right when the server accepts. When the get_code reply carries an error code, the user has to wait out the whole window for nothing. Worse, they may never learn why no SMS came. The fix is to treat a refused send as the end of the window. The screen should toast the server's `error` text, stop the countdown, hide `time` and show `send_code` again. The other option is to start the timer only after success. I keep the existing flow and cancel it on refusal, because the countdown probably starts on the tap itself, and that start stays as it is.

The test goes in the login flow after the existing successful case. It uses a fresh phone number (13800000004) and primes the stub server with `nextReply` for get_code, returning 200 with code 1003. It then opens the code screen and checks three things: the latest toast equals "发送过于频繁", `send_code` is VISIBLE and `time` is GONE. A network failure, as opposed to a refusal, probably needs the same handling and still needs a look.